Syncing dictionaries between two phones is not covered by tests, and there is a bug in how synced learning statistics are restored. When a word meaning's stat row comes down from the server, it does not get tied back to its local meaning, so learning progress can be lost or misplaced on the second phone. I want a test suite that drives the real screens: create an account, sign in, and synchronise on one phone, then on another. It should check that words, meanings, types and test counts end up identical on both, and the stat mapping bug should be fixed.

The account tests keep a private fillAccountForm helper in AccountsTest. It builds CreateAccountActivity with Robolectric, fills the email and password fields, sets the agreement checkbox, and clicks sign-up. A sync test on two simulated phones needs the same step, plus a sign-in and a synchronise. So I am moving fillAccountForm into the shared AppTestCase as a protected static method. I am adding signIn beside it, which does the same thing against SignInActivity and signInButton. The other choice was to copy these helpers into the new test class. That would leave two form-fillers that could drift apart, so sharing them in the base class is better.

The synchronise helper has one detail. After a sign-in, DictionariesActivity loads on its own when the application's loadDictionariesFlag is set. In every other case, the helper has to click the options_menu_synchronisation menu item. I read the flag before building the activity, in case startup clears it. I call ShadowToast.reset first and then idle until a toast shows, so an old toast cannot end the wait too early. Any later assertions on the toast text will see only this run's message. The imports grow to cover these: Robolectric, ShadowToast, EditText, CheckBox and the three activities.

The server bug is in DServer's row import. It records the remote-to-local key mapping only when fld_desc_key is not null. A stat row has no key of its own, because its rowid is the local key of its word meaning. So those rows never got a mapping. I am making the key mapping happen for every row. The test should check that a second phone shows the same per-meaning count_tests and last_success_count as the first phone, and that renames and deletions carry over.